The mod's namespace string "stuff_and_additions" is typed out by hand all over the codebase: in the enchantment resource keys, the damage type key, the soul cage dimension key, the entity deferred register, and every event subscriber annotation. If the mod id ever changes, or one copy gets a typo, the enchantment lookups fail quietly and subscribers attach to the wrong mod. I want every one of these places to take the namespace from the mod's single declared id, so that there is one source of truth and nothing can drift.

Right now ModEnchantments builds eight ResourceKeys under Registries.ENCHANTMENT: concealment, anonymity, jagged_edge, stunning, life_steal, shockwave_impact, soul_stealer and poison_coated. Each one calls ResourceLocation.fromNamespaceAndPath with the literal "stuff_and_additions". The class comment already warns that these names must match the data, or lookups come back empty. So the namespace is part of a contract with the data files, and it is restated eight times in this class and many more times in other classes. Nothing makes those copies agree with each other or with the mod's declared id.

The fix is to point every namespace at ExampleMod.MODID. I considered a private constant inside ModEnchantments, but that only moves the duplication, because ModDamageTypes, SoulCageManager, ModEntities and the @EventBusSubscriber annotations all need the same value. MODID is the id the mod already declares, so using it ties the keys to the id the loader actually sees. Because it is a compile-time constant, it also works inside annotation attributes like modid = ExampleMod.MODID, where a computed value would not compile. In ModEnchantments, the paths stay exactly as they are and only the namespace argument changes, plus the new import of ExampleMod.

The main risk is the value itself. I still need to check that MODID is exactly "stuff_and_additions". If it differs, every enchantment key moves to a new namespace, the data lookups come back empty, and the subscribers register under a different mod. The subscriber files, the command class and SoulCageManager each need the import or an existing one, and I should make sure nothing is missed. The TRAPPED_PLAYER_TAG string in SoulCageManager also starts with the same text, but it is a tag name, not a ResourceLocation namespace. I am leaving it alone for now, since changing it could affect players who are already tagged.

A test should build each key and assert its namespace equals MODID and its path equals the expected literal, for all eight enchantments and for the bleed damage type. It would also help to confirm that the enchantments still resolve against the loaded data registry in a game test, which catches any mismatch between MODID and the data folder namespace.